The share model's image URL is spelled "imageUr" in its field, getter, setter and in the parameters of every sharing helper. The "gift" click handler is named invertFriends even though it opens invite friends. These misspellings make the sharing code harder to read and search. Fix the spelling so names say what they mean.

In MeFragment, the click handler on id_me_point_gift_ll is called invertFriends, but all it does is call LoginContext.gotoInviteFriends with LOGIN_INVITE_FRIENDS. Its showShare takes a parameter imageUr and passes it to SharedModel.setImageUr. The misspelling starts in SharedModel itself, which has a field imageUr with getImageUr and setImageUr. From there it has spread to every caller that builds a share model and to ShareCallBack, which reads the value and hands it to OnekeyShare.setImageUrl.

The fix is to rename the model accessors to getImageUrl and setImageUrl. Adding correctly spelled aliases next to the old ones would leave two names for one thing. I can't rename just this fragment, because the old setter goes away. So TaskListAdapter, FavoritesActivity, StrategyTabFragment, MaterialTabListActivity, InviteFriendsActivity, WelfareGameListAdapter and ShareCallBack all need updating, including the log text and the comments. Renaming the handler is safe because @OnClick binds through the annotation, not the method name.

One thing needs care. SharedModel is Serializable, so any serialized instance stored somewhere would lose the field after the rename. That still needs a look. A compile of the whole project will catch any caller I miss. A test should check that the image URL set on the model reaches OnekeyShare, and that the fallback icon is still used when the URL is empty.